Upload task status in the student-works upload screen is handled with bare integers. The screen sets 1 before submitting and checks 4, 5 and 6 in its task-update callback. The presenter and the chat upload flow use the same raw numbers. A comment has to explain what each number means, and the meaning is easy to get wrong when the flows are edited separately. Status should be expressed through named values that every upload flow shares, without changing behaviour. Failure, cancel and success should still show the same dialogs and toasts as today.

Right now the activity uses raw integers for upload status. Before the background thread calls mPresenter.uploadVideo, it sets uploadVideoTask.status to 1. Every UploadTask built from album videos in onActivityResult also starts at 1. In onTaskUpdated, status 4 hides the progress dialog and shows the failure dialog. Status 6 hides it and toasts a cancellation. Status 5 hides it and shows the success dialog. The only thing tying these numbers together is a comment above the thread start. The presenter depends on the same convention: uploadVideo returns early unless the status is 1, it writes 2, 4 and 6 itself, and it ignores progress once the status is 3 or 5.

The problem is that this is an implicit contract spread across files. If one side changes a number, the other side silently stops reacting. The chat flow repeats the pattern with its own literal 2 and 5. A shared ProgressStatus set of constants in the widget package lets every caller name the state: WAITING, LOADING, PAUSE, ERROR, FINISH and CANCEL. I'm choosing int constants rather than an enum because UploadTask.status and the videoUploadStatusUpdate signature already take an int. Constants keep those types and every existing comparison intact. An enum would force changes through UploadTask, the view interfaces and anything that serializes the task.

In this activity the edits are limited to the two WAITING assignments and the three checks in onTaskUpdated, now ERROR, CANCEL and FINISH. The comments that mention numbers need updating too, including the note about repeated FINISH callbacks in showUploadSuccessDialog. The old comment listing what 4, 5 and 6 mean becomes redundant once the names carry that meaning. While I'm here, I'll remove the needless (Context) cast in the DatePickerDialog construction and its import, since the activity is already a Context.

The constant values must match the numbers they replace, or behaviour changes quietly. The mapping is WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5 and CANCEL=6. The presenter's guard against starting a task twice relies on WAITING being exactly the default that this activity assigns. If another component still writes a literal somewhere, it only stays correct if the values are identical. I still need to search the rest of the project for leftover literal comparisons on status fields.

The other files have to move in step. The works presenter gets the same constants in its guard, its ffmpeg cancel and error callbacks, its LOADING marker and its progress guard. The chat presenter and ChatActivity switch their 2 and 5 to LOADING and FINISH. While editing ChatActivity, I'll fix its mislabelled videoUploadStatusUpdate parameters so the order matches what the presenter passes, which is currentSize followed by totalSize. I'll also stop passing REQUEST_RESULT_ALBUM as the picture-browse type.

For testing, the thing to pin down is the mapping. A test should feed onTaskUpdated tasks with ERROR, CANCEL and FINISH and check that the failure dialog, the cancel toast and the single success dialog appear. It should also check that uploadVideo does nothing for a task whose status is not WAITING. A separate check should assert the constants' numeric values, so nobody renumbers them by accident.